The brief weather screen's layout has been reworked, and its text views probably carry new ids now. The activity still binds location, temperature, "real feel", weather description and title through the old view binding fields, so it no longer matches the layout and likely fails to build. The screen should again show the same five values, each in its intended place, with the same formatting and rounding as before. Icons and the bottom row background should be unaffected.

Today bindWeather takes the DataHolder and fills the screen. It puts the location name into tvLocation and the rounded current temperature into tvTemp, choosing Celsius when the temp unit setting is 0 and Fahrenheit otherwise. It puts the rounded real-feel value, formatted with real_feel_format, into tvRealFeel, the description into tvWeatherDesc, and a random title keyed on the preferred icon code into tvTitle. It also sets animatedIcon and the bottomRow background. View binding generates these fields from the layout ids, so when the ids change, these references break.

I could restore descriptive ids in the layout instead. The reworked layout probably uses textView2 through textView6, though, and other code may depend on those ids, which still needs a look. So I follow the layout and point each setter at its new field: textView4 for the location, textView5 for the temperature, textView3 for real feel, textView2 for the description and textView6 for the title. The names are unclear about what each view is, and that is the real risk here. A swapped mapping still compiles but shows, say, the description where the title belongs. I need to check each id against the layout's position and style before settling on it.

Nothing else in the method changes. The unit choice, the rounding, the animated icon, the bottomRow background and the getRandomTitle keying all stay as they are. A test should feed a fixed condition and location and assert what each view shows. A temperature of 21.6 should display as 22. The real-feel text should use the format string. Switching the unit setting should swap between Celsius and Fahrenheit values, and the title should come from the preferred icon code.